Many screen tests launch their activity directly, so they never check that the home screen actually opens it. Tests should instead reach each screen through its home screen item, and the screen should be settled when the test receives it. Repeated boilerplate should go away.

Today `next` in AppTestBase checks that the next started intent targets the expected class, builds the activity from that intent with `setup()`, and returns it without idling. Tests that start on Homescreen repeat three steps: start it, click an item, call `next`. Some of those tests, such as the registration wizard and EditProfile, then call `idle()` by hand so that posted work finishes. Other tests use `start(...)` on LoginActivity, ProfileActivity, Products or Contactus directly. Those tests skip the home-screen wiring, so a broken button id or a wrong intent target would go unnoticed.

I'll move `idle()` into `next` so every screen it returns has run its pending work. Then the separate idle calls and `wizardFromHome` can go, replaced by one `fromHome(item, screen)` helper in the base class. Idling after every `next` is probably harmless for tests that didn't idle before, but it could change what async-waiting tests observe, so their assertions still need a look. The converted tests will now also confirm that each home item opens the right activity.